The bind flow tests click buttons back to back without letting the main looper run between taps. A click can then land before the previous screen has finished its posted work, or its result can go unprocessed before the next assertion, so tests can fail or pass by chance. Some places idle the looper by hand and most do not. The Wi-Fi scan result stubbing also goes to the WifiManager rather than its shadow, and location services are never switched on. Taps should behave like a real user's, with queued work settled before and after, so the tests are reliable.

Right now every test in BindTest drives the UI by calling findViewById(...).performClick() directly. Nothing drains the main looper between one click and the next, so whatever a click posts (starting an activity, showing a toast, running a validation) may not have run by the time the next line asserts or clicks again. In the 5G-and-Bluetooth validation test I already call shadowOf(Looper.getMainLooper()).idle() by hand before two of the bt_connect clicks. That tells me the problem is real, but it is patched in only a few spots. The other clicks in the bluetooth, AP, sound and scan flows don't get this treatment.

I want every tap to look like what a user does, with frames in between. So I'll add one private static helper, tap(Activity screen, int id). It idles the main looper, performs the click, and idles again. The idle before the click settles anything still pending from the previous step, for example setText on the edit fields or a toggled Bluetooth adapter. The idle after it lets the click's consequences land before next(...) or ShadowToast.getTextOfLatestToast() checks them. Every performClick call site in the file switches to tap, including the ones inside scan and sendSoundWave, and the two manual idle calls go away because tap covers them.

I could have put the idling into next(...) or waitFor, but that only fixes clicks that lead to a new screen. The toast assertions in the validation test and the clicks on btn_send_sound or bt_action inside a single activity would still race. A helper around the click itself covers every case the same way. It also reads better than three lines repeated at each call site.

While I'm in here, two setup issues are probably adding to the flakiness. setScanResults is currently called on wifi() directly. Scan results are something the shadow controls, so I should set them through shadowOf(wifi()) in both the 5G test and the AP test. Otherwise the injected results may never reach the app's scan. Also, the setup only enables the GPS provider on the LocationManager shadow and never enables location as a whole. The bind screens probably check whether location is on before scanning for BLE or Wi-Fi, so I'll call setLocationEnabled(true) on the LocationManager shadow as well.

One edge case is that idle() only runs tasks that are due now, not delayed ones. The flows that depend on timed work, such as the AP connect polling and the sound-success wait, still use idleFor inside waitFor, and those stay as they are. Another is that the first tap on a fresh splash or choice activity simply idles an empty or near-empty queue, which does no harm. Idling twice around a click could also run a posted task earlier than before, such as an activity start. But next(...) reads the started intent from the shadow activity, so running things early should only help.

No production code changes. The tests should pin down the same behaviour as before. Each button leads to the expected next activity. The empty-SSID, 5G and Bluetooth-off validations show their specific toast, and no activity starts after a failed validation. The typed SSID and password reach the robot intact. Now those results should hold regardless of looper timing.